The store list screen keeps one cached JSON result per store sub-type ("1" to "5", plus a default for any other value). The code that fetches and appends pages and the fragment's refresh code use different sets of names for these caches. A refresh can clear one cache while the response handler keeps appending to another, so old items may mix with fresh page-one results, and the type "1" end footer can be judged on stale data. Refresh, page loading and the footer check should all use one consistently named cache per store type.

Right now the response handler picks a slot from `owner.storeType`. Values "1" to "5" map to an index from 0 to 4, and anything else falls to the default case. On mode 1 it stores the whole response into `owner.app.listPage1` through `listPage5`. On other modes it appends each object from the response's "list" array onto the cached object's "list". The default slot, `listPageDefault`, is always replaced and never appended to. A separate path resets a type's slot to an empty success object with `"message"` and `"status"` set to "200" and an empty list. At the end, for store type "1" only, the handler reads `listPage1`'s list length and sets the adapter state to 996 at 100 items or more, and to 998 otherwise.

The refresh code in `HomeStoreNoTabFragment` does the matching reset before it refetches, but it writes to `app.productListType1` through `productListType5` and `productListDefault`. That means the fragment clears one set of fields and the handler fills and appends to a different set. The reset probably never touches the cache the handler uses, so an append after a refresh can land on top of the old items. The footer count for type "1" also reads a field the refresh never cleared. The root cause is two names for one concept.

I could have the fragment write to `listPage*`, or have the handler write to `productList*`. Neither name fits well. "listPage1" reads like a page number, but the index comes from the store sub-type, not from paging. "productList" does not match the `storeType` field that actually selects the slot. So I am moving both sides to a third, shared name, `storeListType1` through `storeListType5` and `storeListDefault`, which states what the key is. The handler's comment about which value selects which slot gets the new names too, and so does the fragment's comment about where outside types go.

The app object has to expose these fields, and the old ones should go, so that nothing keeps quietly writing to a dead cache. I still need to check every other reader of the old `listPage*` and `productList*` fields, such as adapters or other fragments that render these lists, and move them over as well. Otherwise the display would read from a cache that nobody updates anymore.

Some behavior stays as it is, and I don't want to lose track of it. Append mode still needs the slot to already hold a "list" array. The existing comment warns that otherwise an exception skips the footer and spinner updates. With both sides now on the same fields, the fragment's reset to an empty list is exactly what makes that append safe after a refresh. The default slot is still only ever replaced. The footer threshold logic and the 996 and 998 states are untouched; only the field they read is renamed.

A test should refresh type "2" and then deliver a non-first-page response. It should confirm that the cached list holds only the new items, with nothing left over from before the refresh. For type "1" it should load enough pages to reach 100 items and check that the state moves from 998 to 996, then refresh and check that the count starts over. An unrecognized store type should always replace `storeListDefault` and never grow it.